WebActivity is hard to read because many members carry numbered names that say nothing about their purpose: commentBar2, listType2, readIntentExtras2, showLoading2 and initArticleHeader2. Worse, the method called showLoading does not show a loading indicator at all. It schedules loading more comments. Anyone reading the class has to trace each call to learn what it really does. I want these members renamed so each name describes its actual job, with no change in behaviour. That lowers the chance of someone calling the wrong "loading" method during future edits.

Today WebActivity has two private methods that read alike but do unrelated things. showLoading, called from onShowAllClicked, returns early when commentAdapter is null or commentAdapter.getPendingCount() is greater than zero, and otherwise goes on to load more comments. showLoading2 is the one that makes loadingProgressBar visible and starts it. Other members have the same problem: commentBar2 holds the input bar taken from commentBar.getInputBar(), listType2 backs getListType(), and readIntentExtras2 is the web-specific helper that the overriding readIntentExtras calls after super.readIntentExtras(). The suffix 2 was probably added to avoid a clash, but it hides what each member does.

I'll rename by meaning. The comment method becomes loadMoreCommentsLater, which matches what its body does. That frees the name showLoading for the method that actually shows the progress bar, so showLoading2 takes it. The order matters here. If I renamed showLoading2 first, it would collide with the existing showLoading. If I renamed only one of the pair, a reader could mix them up. commentBar2 becomes inputBar, matching getInputBar(). listType2 becomes listType, the name getListType already implies. readIntentExtras2 becomes readWebIntentExtras, which keeps it clearly apart from the overridden readIntentExtras. initArticleHeader2 becomes initArticleHeader. Inside initArticleHeader, the local variable content holds the JavaScript URL passed to webView.loadUrl, and it shadows the content field set from the "content" intent extra. I'll rename it to script.

I could have named the pair loadMoreComments and showLoadingIndicator instead. But showLoading is already the natural name for the progress bar, and "Later" is probably a closer fit to the comment path's body. I still need to confirm that when I finish reading it.

Every call site has to move with its method. onShowAllClicked now calls loadMoreCommentsLater. The setup path that calls loadPage() now calls showLoading() for the progress bar. So does the network-error retry click listener, before it calls loadPage(). Both page-finished paths, the normal one and the wap-mode branch guarded by isLocalPageLoaded, call initArticleHeader. I also need to check that nothing else in the project refers to these names through reflection or subclasses. They are all private, so that is probably fine. I need to look specifically at whether DetailCommentListActivity declares a listType field, a showLoading method or an initArticleHeader method that these new names would now shadow or clash with. A private method can't override anything, but a same-named protected field in the superclass would be silently hidden. The field commentBar, on which getInputBar() is called, is not declared in this part of the class, so it probably comes from the superclass and keeps its name. displayType2 stays as it is this time.

One edge case is the page's own JavaScript function, also called initArticleHeader. The script string still calls that JS name unchanged. The Java method sharing its name has no effect on it.

Behaviour should be identical, so a test should pin that down. Clicking "show all" should do what it did before: nothing while comments are pending, otherwise load more comments. It should not touch the progress bar. Opening the activity and tapping retry on the network error view should both make loadingProgressBar visible. getListType() should still return the ListType from the "list_type" extra. A build alone will not catch every call site I miss, since the name showLoading will still exist.